In ScreenCapturePage, the code that picks an app icon from a session code uses the single-letter locals `p` and `m` for the package and module parts. They are hard to read next to the comments that explain them. Rename them to say what they hold, with no change in behaviour.

When `sessionCode` is longer than 5 characters, the icon lookup takes the first two characters as the package and characters 2 to 4 as the module. It then tries `laf/ux3/icons/apps/` plus package plus module plus `.png`. If `ResourceFactory.makeIcon` returns the missing icon, it falls back to the package-only image. The logic is fine. The trouble is that `p` and `m` only make sense because of the comment above them, and they turn up again further down in the path strings.

I'm renaming them to `packageCode` and `moduleCode`, which match the comment's wording, in both the declarations and every use. I'm not adding helper methods or constants for the path prefix, so the change stays a pure rename. The substring bounds, the `getMissingIcon` comparisons and the fallback order stay exactly as they are. Both variables are local, so nothing else needs to change. Any existing test of icon resolution should keep passing: a known package-and-module code, a package-only fallback, and a code of 5 characters or fewer.